The route test installs the offline area before any route points exist, so it never covers the usual order: a user saves points for a day and gets the offline area later. Reopening that day should show its first leg following the offline paths, not the straight-line distance.

Today `withTheOfflineAreaALegFollowsItsPaths` calls `RoutingTest.homeWithOfflineArea()` right after `SampleGuide.install`. That means the routing data is already there when points 102 and 103 are saved. The test then compares row 0's `route_day_distance` against the crow-flies distance from `Location.distanceBetween`. A day opened before the area arrived is never checked. On the activity side, the resume path calls `refreshMapData()` but updates the list only if `listFragment.isVisible()`. So a freshly opened day probably shows stale legs until something else triggers a location update. I am handling that in `RouteMapActivity` separately.

In the test, I save both points and do `day.pause().resume()` first, and only then bring in the offline area. Going home probably starts screens of its own. I drain them with a loop on `SampleGuide.nextStarted()` so they don't leak into later assertions. I reopen the day with `openDay(routes)` and don't reuse the old controller. This way the leg is computed on a first resume, after the area exists. The test should pin that the leg follows the paths, so it must not equal the crow-flies figure.